The WeChat and Alipay coin-purchase tasks each build the same order form by hand: user, money, coins and the current book. The copies can drift apart. The form should have one definition so both payment channels always send the same fields.

Right now WXPayTask.run builds a HashMap with UserId, Money and Coin, adds bookId when mBook is non-null, and passes the map to createWechatOrder. AlipayTask does the same with payMoney and payCoin. It then also adds Discount when discount is positive. Both subclasses already extend PayOrderTask, so that is the natural home for a single helper. It should be static and protected, because it needs no instance state. It returns a fresh mutable HashMap so Alipay can still put Discount on top.

After the change the WeChat side passes userId, money, coin and mBook straight through. That keeps the empty-string fallback for a null account. PayOrderTask needs the Book and HashMap imports, and the HashMap import can leave both subclasses. A test should check that the map holds exactly UserId, Money and Coin, and holds bookId only when a book is given. It should also check that the money and coin values are stringified the same way as before.